The employee transmit reward screen has three problems. After someone edits the red, ta or co day limits in the header, the next list refresh puts the server's values back. The count dialog accepts any text, including text that is not a whole number. And after a row's people count is edited, the list of existing counts still holds the old one, so later checks against it are wrong. Header edits should persist, bad input should be refused, and counts should stay in step.

Today, refreshList always copies redDays, taDays and coDays from the first reward the server returns, skipping only empty values. That is right on first load but wrong once the user has edited the header, because any later refresh throws the edit away. The activity already has a `changed` flag that probably marks a header edit. I want to gate each of the three copies on `!changed`, so the server values seed the limits only until the user changes them. Empty values still keep the current or default ones.

In the count dialog, empty input becomes "0", but other text goes straight into the flag branches and ends up in setComnum and the row's label. I'll parse it with Integer.valueOf. On NumberFormatException I'll set an error on mEditText using the existing input_error string and return, leaving the dialog open. Doing this check once, before the flag split, covers every branch. It also rejects values too large for an int, which I think is fine.

For flag 0, the comment says comnumList only catches up on the next refreshList. But the loop just before it probably checks the new count against that list, so a stale entry can block or allow the wrong values until then. I'll remove the row's old comnum and add the new content before calling setComnum. remove(Object) drops only one matching entry, which fits one entry per row. I still need to confirm what type comnumList is. Tests should check three things: a refresh after a header edit keeps the edited days; non-numeric input shows the error and changes nothing; and after editing one row, a second edit is checked against the updated counts.